In the messenger screen, a message I send can vanish from the conversation list. This seems to happen when a reload of the conversation (scheduled messages plus the message window) is running while a send is in progress, for text, photo, or "send scheduled now". The reload appears to read a window from before the send and then overwrite the list, so the new message disappears. Reloads and sends should no longer interleave, so a sent message always stays visible once it has been sent.

Right now loadInitialData launches a coroutine that calls loadScheduledMessages and then loadMessages. sendMessage launches sendMessageContinuation, sendPhoto launches sendPhotoMessageInternal, and sendScheduledNow launches deleteScheduledContinuation. Each runs in its own viewModelScope coroutine and nothing orders them against each other. If a reload reads the message window before the send's result lands, and then writes that window into state after the send has updated it, the sent message is dropped. The state flag checked in sendMessage, state.isSending, only blocks a second send. It does nothing about a reload.

I don't want to cancel loadJob or add more flags. I want reloads and sends to take turns, so I'll give the view model a kotlinx Mutex and wrap the whole reload body and each send body in withLock. A coroutine Mutex suspends the waiter instead of blocking a thread. It also keeps order, so a send queued behind a reload runs after it and sees the fresh window, and a reload queued behind a send reads a window that already contains the message. The lock is not reentrant, so I still need to check that none of the wrapped functions calls loadInitialData or a send path inline. Otherwise they would deadlock. A nested launch is fine.

Holding the lock through network calls means a slow send delays a reload, which is acceptable. loadOlder and the observe job stay outside the lock, and I'll leave them alone for now. A test should start a reload whose window fetch is suspended, send a message meanwhile, release the fetch, and assert the sent message is still in the final list. It should do the same for a photo and for sendScheduledNow.